In the refund pages test class, each test launches activities that are never torn down. Those leftover pages stay alive after the test and keep receiving order changes from the bus in later tests. That can make later tests flaky or wrong depending on run order. Each test should close whatever pages it opened before the next test starts, so every test runs in isolation.

Today `launch` builds the activity with `Robolectric.buildActivity(pageClass, intent).setup().visible().get()`. It keeps only the activity in `page` and throws the controller away. Nothing in the `@After` method `signOut` moves those activities past resume. It only clears the user info, resets the `PhotoPicker` gallery and deletes the cropped file. So each launched page probably stays subscribed to the bus that carries order changes. When a later test posts one, stale pages from earlier tests react to it as well. Finishing only `page` would not be enough, because a single test can launch several pages in turn and `page` holds just the last one.

I'll keep every `ActivityController` from `launch` in a per-test list. At the start of `signOut` I'll walk the list and call `pause().stop().destroy()` on each controller, so the normal lifecycle teardown runs, including whatever unregistering the pages do in those callbacks. The teardown goes before the user info is cleared, so the pages close while the state they ran under still exists. The list is an instance field, and JUnit makes a new test instance per test, so it starts empty each time. `launch` still returns the activity and still sets `page`, so callers don't change. A good check is a test that opens a page, finishes, and then a later test posts an order change and shows the old page no longer reacts.